Compiled dashboard code calls the shrunk modifier helper `g` on `a_2` with a Modifier and a Float ratio, expecting Modifier.aspectRatio. Today `g` only takes an Int intrinsic size, so those calls have no matching target. A Float overload of `g` applying the aspect ratio is needed.

Right now `a_2.g(modifier, intrinsicSize: Int)` maps a 1-based index onto IntrinsicSize.entries and applies Modifier.height. Callers that want an aspect ratio call `g` with a Float second argument. Nothing in `a_2` takes that signature, so those calls cannot resolve. I am adding `g(modifier, ratio: Float)` as a JVM static overload. It returns modifier.aspectRatio(ratio). I don't pass matchHeightConstraintsFirst, because the callers never use anything but the default, false. Overloading on Float versus Int keeps both meanings under the one short name the callers already use. I don't need a new method name or a flag parameter for that.

The Int and Float overloads are distinct JVM signatures, so the existing height helper stays as it is. Which ratios are valid is up to aspectRatio itself. A test should check that `g(Modifier, 2f)` lays a child out with width twice its height. It should also check that `g(Modifier, 1)` still applies IntrinsicSize.Min height.